The shopping element list use case builds Banner and Classifieds entities (near and interested classifieds) and passes them the service's parameter map as-is, or an empty read-only map when the service sends none. Code that later reads these entities probably needs a real, mutable HashMap it owns, such as when it adds parameters or passes them on as a serializable value. Each Banner and Classifieds entity should carry its own HashMap of the parameters, empty when none are given.

Right now each branch for BANNER, NEAR_CLASSIFIEDS and INTERESTED_CLASSIFIEDS passes parameterMap.orEmpty() straight into the entity constructor. That gives either the map object from the response or, when parameterMap is null, Kotlin's shared read-only empty map. Neither is certain to be a HashMap. The entity probably now takes a HashMap<Any, Any>, and I still need to check its declaration. Casting or mutating a read-only map would fail at runtime. Mutating the response's own map would also leak changes back into the model that other elements read.

The fix I want is to copy into a fresh HashMap<Any, Any>(parameterMap.orEmpty()) at each of the three call sites. Casting parameterMap to HashMap would break on the empty-map fallback and would still share the instance. Keeping a plain Map in the entity does not meet what callers probably need. The copy is shallow, so the values inside are still shared, which I think is acceptable for parameter values. I also need to confirm that the element type of parameterMap fits HashMap<Any, Any>'s copy constructor. The AllShoppingHeader and INTERESTED_BRANDS branches do not take this map and stay as they are.

A test should cover three cases. With parameterMap null, Banner and both Classifieds entities should get an empty HashMap. With a non-null map, the entity's map should hold the same entries but be a different instance from the source. Changing the entity's map should leave the response's map untouched.